The like-then-unlike stream test for post 101 taps the like button a second time as soon as the server records Tomas's reaction, before the app shows it. That is not what a real user does, and it makes the test race the app's own update. The second tap should only happen once the button visibly shows the reaction.

Right now the test taps the element tagged "PostInteractionsBarLike" and waits on the server until post 101 has a reaction from user 2. Then it taps again at once and expects the reaction to disappear. The server having the reaction does not mean the app has received it. The second tap can land while the button still shows the unliked state, so it may add a reaction again instead of taking it back. The outcome then depends on timing.

I'll have the server wait return the emoji and then wait for the tagged element, or one of its descendants, to show that exact emoji text. Only after that comes the second tap. That calls for a new helper in StreamSteps, awaitTaggedText. It looks up the compose node by TestTag and searches its subtree for a Text semantics entry equal to the emoji. It polls through AppStartDriver.await for up to 15 seconds and fails with a message naming the tag and the text. Matching the exact emoji, not just any change on the button, ties the check to the reaction the server stored.